The login screen still depends on Anko's `intentFor` to open the home screen. It also uses the old scattered extension helpers: email and password validation in `utils`, text-change listening, text reading, and the snackbar from the bare `ui` package. The other auth screens, such as forgot password and sign up, are moving to one shared set of UI, intent and validation helpers. Login should use that same set so the app has one consistent toolkit and the old helpers and Anko can eventually go. Validation, error messages and navigation to home must behave exactly as they do today.

Right now `LoginFragment` opens `HomeActivity` with Anko's `requireActivity().intentFor<HomeActivity>()`. In the social-login path it passes a spread array of pairs, `"social_login" to it.user.phone.isEmpty()`, as extras. Field checks use the `String` extensions `isValidEmail()` and `isValidPassword()` from `utils`. Error clearing goes through `setOnTextChanged`, and the snackbar comes from `ui.showSnackbar`. That puts login on a different set of helpers from the screens around it. `ForgetPasswordFragment` and `SignUpFragment` are switching to `app.ui.onTextChanged`, `app.ui.textValue`, `app.ui.showSnackbar` and a `utils.Validators` object, and sign-up uses `IntentHelper` for intents. Login is one of the remaining holdouts, and its Anko import is probably one of the things keeping that library in the build.

I'll point login at the same helpers rather than invent anything local. For intents I could write `Intent(requireActivity(), HomeActivity::class.java)` inline. But the social path needs to attach pairs, and a shared helper that takes a vararg of pairs keeps that call almost unchanged: `IntentHelper.createIntent(requireActivity(), HomeActivity::class.java, *intentL)`. Using the same helper as sign-up also keeps how extras get put into the bundle consistent between the two entry points. For validation I'll call `Validators.isValidEmail(email)` and `Validators.isValidPassword(password)`. That matches forgot password and sign up, instead of keeping the old extensions alive just for this screen.

The behaviour must not move. The `when` order stays as it is: empty email, then malformed email, then empty password, then malformed password. Each branch sets its own error string and requests focus. The `social_login` extra has to keep its exact key, and it must stay a Boolean that is true only when the saved user's phone is empty. Otherwise the home screen will misread it. The flags are added after the intent is built, so they don't depend on how it's created. `CLEAR_TASK` on the email path and `CLEAR_TASK`, `CLEAR_TOP` and `NEW_TASK` on the social path still have to be there afterwards. The new `textValue` import should resolve wherever the fields are read. I'll confirm it is used the same way, trimming or not, as the old `utils.textValue`, because a difference there would change what "empty" means.

Outside this file, the forgot-password, sign-up and checkout screens are being moved in the same pass. I still need to check whether anything else calls the old `utils` extensions, `ui.showSnackbar` or Anko's `intentFor`. Only when nothing does can those helpers and the Anko dependency be removed. I also need to confirm that the new `Validators` rules for email and password match the old extension rules exactly, so that no input changes from valid to invalid or the reverse.

A test should cover the validation branches with empty and malformed email and password inputs and check which error string is shown. On the navigation side, it should check that the intent targets `HomeActivity` and carries the expected flags. It should also check that on the social path `social_login` is true for an empty phone and false otherwise.